Several Robolectric test classes each carry their own private copies of the same helpers: reading a group or member name from the stub server's data, waiting for list rows and reading their names, laying out a RecyclerView row, pulling to refresh, tapping an item on the contextual bar, searching and picking a student, and handing a finished screen's result back. The group-of-friends test exposes these as public statics that other tests borrow, and the supervisors test extends a separate base. I want one shared set of helpers that every test inherits, so new screens don't need another copy.

Today GrupoAmizadeTest ends with a block of public static helpers. grupo and nomesNoServidor take the StubServer as an explicit argument and look things up in servidor.dados(): grupo scans "grupos" for the matching idGrupoPequeno and returns the live JsonObject, and nomesNoServidor maps that group's "membros" to names via nomeDoMembro and sorts them. The rest drive the UI: nomesNaLista and esperarNomes wait on the RecyclerView, linha measures and lays the list out at 1080 by 1920 before fetching a view holder, puxarParaAtualizar fires the SwipeRefreshLayout's listener through ReflectionHelpers, tocarNaBarra finds the AppCompat delegate's mActionMode and performs the menu item with the matching title, escolherAluno types into the search screen and taps the first result, and devolverResultado waits for the opened activity to finish and feeds its result to the caller.

The trouble is that the same ideas are written again elsewhere. BibliaOnTest has its own abrirMenu for drawer items and its own measure/layout code, and SupervisoresTest extends PastorTest and has its own result handling, with an inline Callable waiting for the search screen to finish, a manual receiveResult, and a tocarRemover that goes through the fragment. Each copy drifts a little, so fixing one doesn't fix the others.

I'll move these helpers into AppTest, the common base, as protected statics next to esperar, esperarDialogo and esperarToast. The data helpers there no longer need the server passed in: they can use the base's servidor, so call sites become grupo(1) and nomesNoServidor(1). I considered keeping GrupoAmizadeTest as the public home and importing from it, but that couples unrelated tests to one feature's test class, and the servidor argument at every call is noise when every subclass already has the field. A drawer helper (abrirPeloMenu) and a layout helper (dispor) that returns the list also belong in the base, replacing BibliaOnTest's local versions. I'll also add a linha overload that finds a laid-out row by the text of a child view, and split texto so it works on any View, with the Activity form delegating to the decor view.

One thing to get right is layout height. linha currently lays out at 1920 pixels, which only guarantees view holders for rows that fit on that screen; findViewHolderForAdapterPosition returns null for rows further down, and the code would then throw when reading itemView. BibliaOnTest already uses 30000 for that reason, so the shared dispor uses 30000 and linha goes through it. That way a long list never loses later rows that fit within 30000 pixels.

Other files follow. GrupoAmizadeTest drops its helper block and the imports only they needed, and updates its calls. SupervisoresTest moves from PastorTest to AppTest and uses the shared escolherAluno, confirmar, devolverResultado, tocarNaBarra and mensagem instead of its own waits and reflection. In that test escolherAluno is used for the names it found, so the shared version should return them; GrupoAmizadeTest just ignores the return value. BibliaOnTest loses abrirMenu and its inline layout. PastorTest's remaining users probably need a look too.

The existing tests are the check. For groups, the server's sorted names must still match the list after adding, removing, and refreshing, and a refused removal must leave the list unchanged. For supervisors, picking an existing name must still show the "already exists" dialog and keep the search screen open, and a new one must come back as a result and show in the list.